The expired-session test in SessionTest duplicates setup that the logout tests in CheckInLogoutTest already do. Both start HomeActivity with the same expired token and wait for the same dialog. Consolidate so the expired-session behaviour on the home screen is checked in one place without losing any assertion.

Today SessionTest has expiredSessionWithoutUrlOffersNoDownload. It starts HomeActivity with the "wygasly-token-123" AccessToken and waits for the "Sesja wygasła. Zaloguj się ponownie." dialog. It then checks that the negative (download) button is GONE, clicks positive, idles the main looper and expects the activity to be finishing. CheckInLogoutTest.homeClearsAllOptions starts HomeActivity the same way and waits for the same dialog, but it only checks that the "Options" preferences are emptied. The two tests exercise one scenario from two files.

I am folding the button-visibility and finishing assertions into the CheckInLogoutTest test and renaming it to cover both concerns. It can use the shared press helper there instead of a manual performClick plus looper idle. With that in place, SessionTest loses this test entirely. Its remaining tests keep the imports they still use, and I should check whether any import becomes unused. The merged test has to pin down three things: the preferences are wiped, no download button appears when the reply has no URL, and confirming the dialog finishes HomeActivity.